The called-list screen needs fixing. It still imports ApiService from the old account package instead of the api package where the service now lives. It also calls RecyclerView and ViewHolder methods under short, unclear names instead of the standard public API. The footer has its own bug: when the list is empty its text is blanked, but once babies load into a recycled footer, the text never comes back. The screen should build against the current packages and use the documented RecyclerView calls. The footer text should show whenever the list has items.

The fragment sets up its RecyclerView with three calls whose names I can't read meaning from. `recyclerView.i(...)` adds the column-gap ItemDecoration. `parent.g0(view)` gets the position used for the even/odd offset. `recyclerView.m(...)` attaches the scroll listener. The ViewHolder's click handler passes `m()` to `openBabyDetail`. I'll switch these to `addItemDecoration`, `getChildAdapterPosition`, `addOnScrollListener` and `getAdapterPosition`, the same switch as in BabyListFragment. The ApiService import also moves from `network.account` to `network.api`, the package the new conversation activity already imports it from.

The footer is a real behaviour bug. The bind code sets the text to an empty string when `babies` is null or empty, and never sets it back otherwise. A footer holder that was bound while the list was empty keeps the blank text after data arrives. Rebinding alone doesn't fix it, because nothing restores the text. I'll add an else branch that sets the footer string resource in every non-empty bind, so the state doesn't depend on what the view showed before. If that string doesn't exist yet, it has to be added to the resources.

Edge cases: the decoration's comment notes that the full-width footer at position `babies.size()` gets one side's offset depending on parity. The rename doesn't change that, so I'll leave it. `getAdapterPosition` can return NO_POSITION during a layout pass. Whether `openBabyDetail` guards against a negative or out-of-range index still needs a look. A test should show the footer text after the list goes from empty to non-empty, and blank text when it goes back to empty. It should also check that tapping an item opens that item's detail.